The top-bar click handlers set state through two separate state-action classes in different packages, one in the core package and one in the actions package. Both should use one shared implementation, so the delete button and the menu open and dismiss handlers behave consistently and are maintained in one place.

In AppTopBarActions, the delete icon's click handler is built once, when composer.L() returns the empty marker j2.n_2.a. It is a core.StateAction wrapping this.pendingState with selector 17, stored through composer.g0, and then handed to f2.z_2.i. TopBarContent does the same for the menu open and dismiss handlers, but it uses actions.StateAction with selectors 25 and 26. Two classes with the same name do the same job, and that is the need: one class should hold these small state-setting callbacks. I am moving both call sites to a single StateSetter in app.lock, next to StockAppHolder, and keeping the remembered-once caching pattern and the selector values unchanged.

The risk is in the integer selectors. StateSetter has to map 17, 25 and 26 to the same behaviour the old classes gave them, and it has to implement w9.a_2, because of the cast at the call site. Any remaining users of core.StateAction or actions.StateAction still need a look before those classes go away. A test should check that tapping delete updates pendingState and that opening and dismissing the menu toggle menuState as before.